Sorting the stock position list misbehaves when rows hold equal values. Holdings with the same profit, or with equal values in the other sortable columns, never compare as equal, so the comparator is inconsistent. Sorting can then throw "Comparison method violates its general contract!" or give an unstable order that shuffles between sorts. Equal values should compare as equal so every column sort is reliable.

In the generic column comparator, after computing a difference f1, the code returns 1 or -1 based only on whether f1 is positive (for order 1) or negative (for other orders). It never returns 0, so two equal values report s1 < s2 and also s2 < s1. The profit descending and ascending comparators have the same flaw: they subtract the parsed doubles and return -1 or 1 on whether the difference is greater than 0.0, with no zero case. Java's TimSort checks for this contract violation and can throw IllegalArgumentException, and even when it doesn't, ties come out in an arbitrary order. Unparseable profits default to 0.0, so ties are probably common, which makes this easy to hit.

For the profit comparators I'm using Double.compare with the arguments swapped for descending. That is cleaner than patching the subtraction, and it also gives a consistent total order for NaN. For the generic comparator I'm keeping the f1 difference and adding an explicit zero branch to each ternary, so the direction logic based on order stays as it is. A NaN f1 would fall to the zero branch there, and that may need a look. A test should check that sorting a list with many equal profits, mixed with unparseable ones, works in both directions. It should also check that compare returns 0 for equal holdings and stays antisymmetric.